The red-point request builder in RedData assembles its comma-separated "keys" parameter with a hand-written loop that adds a separator between items. That is more code than the job needs and is easy to get wrong. The same value should come from a plain, standard join, with no change in the request that is sent.

In the constructor, RedData stores the keys array and then builds a StringBuilder. It loops over keys and appends a comma before every element except the first, so the result is the keys joined by ",". That string becomes the "keys" entry in the value array passed to Util.buildGetParams together with account_id, school_id, class_id and student_id. The loop only re-implements a join, and Android already has TextUtils.join, so I'll call that instead and drop the builder.

TextUtils.join(",", keys) gives the same output for a normal array and returns an empty string for an empty one, just as the loop does. A null keys array would have thrown in the loop, and it probably still throws with join, so nothing changes there either. The only other edit is importing android.text.TextUtils. A test would check that one key, several keys and an empty array each produce the same "keys" parameter as before. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.